The cooking screen has no way to act on a running kitchen timer. A cook can't see the live list of timers, can't give one more minute to a timer that is about to ring, and can't drop a timer once it has rung or is no longer needed. Today the alarm and the "Time's up" notification stay behind. Users need to extend and dismiss timers, and what they see should match what will actually ring.

Today TimerScheduler keeps the timer list in the `timers` flow, with a read-only view in `timersReadOnly`. `saveTimers` writes the list into `timers` and persists it as JSON under "timers" in the shared preferences, and `scheduleAlarm` sets the alarm for a timer. Nothing lets the UI read the running timers as a StateFlow, change one, or remove one. I'll expose `timersReadOnly` through a `getActive()` getter so the screen can collect it. Adding a minute means building a new KitchenTimer with `endsAt` pushed 60000 ms later and `seconds` raised by 60, swapping it into the list by id, saving, and calling `scheduleAlarm` again. That reuse depends on `scheduleAlarm` replacing the earlier alarm rather than adding a second one, which probably holds if it uses the same request code and intent. I should check that.

Dismissing filters the timer out by id and saves the rest. It then cancels the alarm with a PendingIntent built to match the scheduling one: request code `timer.id`, TimerReceiver, extra "id", flags 201326592. Finally it cancels the notification with that id. The test should pin down the extended trigger time, the "Time's up" notification from TimerReceiver, and an empty list with no alarm and no notifications after dismissal. It should also check that saved timers come back in a fresh scheduler.